The chat message list adapter is noisy: every read from its message list is wrapped in an explicit ChatMessage cast, as is the history-loading code next to it. I want these redundant casts gone so the code reads cleanly, with no change in how chat rows are built or displayed.

Right now getItemViewType casts this.messages.get(paramInt) to ChatMessage before reading self, which picks viewTypeSelf or viewTypeOther. getView casts the same way before checking userId != 0L, which separates real chat rows from the load-more placeholder. The cast only adds value if the list is raw. If messages is declared with ChatMessage as its element type, the cast does nothing, so I can read the element and its fields directly. Before relying on that, I still need to check the field's declaration. If it turns out to be raw, dropping the cast will not compile, and I would type the list rather than keep the casts.

The same cleanup belongs in the history-loading task that reads ChatMessage elements for the placeholder check and the seed times. The other adapters get similar tidying: useless long casts, dead locals and the throwaway ArrayList assignments. None of this should change behaviour. A test should pin down that own and other messages still get their separate view types, and that a userId 0 placeholder is still handled apart from real messages.